When an article is opened from the catalogue popup, the article screen gets only the article's URL. It gets no document id, so that screen cannot tell which article it is showing. Catalogue entries in both the daily and evening paper screens should also pass the article's docid when they are opened.

Today the catalogue button in MainWanBaoActivity builds mllist and docpubUrlList from the current page's dataBeanList. It then hands both lists to SelectPicPopupWindowWanBao. When an entry is tapped, the popup starts NewsOutShowActivity with only a "url" extra. Each data bean already exposes getDocid(), so the id is available at the point where the lists are built. It is simply dropped. I will collect a docIdList in the same loop so it stays index-aligned with titles and URLs. I will then pass it to the popup, and the popup puts it on the intent as "id".

The popup constructor is shared, so the three-argument form has to gain an ids parameter. The single-list constructor then passes null for both urls and ids. That means every catalogue caller must change together: MainActivity, RiBaoFragment, WanBaoFragment and the SelectPicPopupWindowWanBao constructor. I will also check any other callers and what NewsOutShowActivity does with the new extra. A test should open a catalogue entry and check that the intent's "id" matches that entry's docid alongside its URL.